The metric BMI calculator rejects a decimal weight such as 70.5 kg, even though the height field already takes decimals. Users often know their weight to a fraction of a kilogram. The calculator should accept decimal weights and compute BMI from them just as it does for whole numbers.

Right now the metric fragment reads height with Float.parseFloat and divides centimetres by 100 to get metres. Weight goes through Integer.parseInt before being cast to float. An input like "70.5" therefore throws a NumberFormatException, so the calculation never reaches printResult. The existing comment even points out that only whole numbers parse for weight. The fix is to parse weight with Float.parseFloat, the same as height. That keeps the formula unchanged: weight divided by metres squared. Rounding the weight after parsing would also stop the failure, but it would quietly throw away precision the user typed, so I'm not doing that.

Integer inputs still parse, so existing results such as 70 kg at 170 cm giving 24.2 should not move. I'll update the comment to match. In CalculatorsTest I'll add a case for 70.5 kg at 170 cm, which should come out as 24.4, Normal weight, beside the whole-number cases.